In the horizontal filter/effects strip, scrolling can leave a recycled row showing the wrong filter thumbnail, because a slow thumbnail job for an earlier position finishes late and overwrites the image. Each row should only ever show the thumbnail for the filter it currently represents.

Each bind in getView starts a fresh ThumbnailTask with the position and the ViewHolder. When the task's onPostExecute gets a non-null bitmap, it posts a Runnable that sets the bitmap on holder.image. The holder is reused across positions, so a task started for an old position can finish after the holder has been rebound, and its bitmap replaces the correct one. The existing comment already admits this. The fix is to record on the holder the position it is bound to, set on every bind, and have the task compare that against its own position. I check in onPostExecute, and again inside the posted Runnable, because the holder could be rebound between the post and the run.

I keep processingCounter decremented before any early return, so stale or failed tasks still count as finished. Cancelling old tasks is another route, but it would have to fit with that counter and with the per-bind task setup, so the position check is less invasive. A test should scroll quickly, or rebind one holder to two positions whose tasks finish in reverse order, and assert that the later position's bitmap is the one that stays.